Several activities cast the result of gson.fromJson, or a list lookup, to a type the call already returns. The casts add noise and unchecked-cast warnings. The goal is to drop these redundant casts across the discover screens without changing behaviour.

In the share setup of DisCover_SelectDetailActivity, smallImgList is built by parsing the "发现图片" string from detailData with gson.fromJson and a type from SelectDetailTypeToken. The result is then explicitly cast to List<Map<String, String>>. That fromJson overload takes a Type and is generic in its return, so the compiler infers the target type from the assignment. The cast adds nothing at runtime, because generics are erased. It only adds an unchecked-cast warning and clutter. Dropping it leaves the parsed value and its later use unchanged.

The same pattern shows up in the search and title-more activities, where fromJson results are cast to List<HashMap<String, String>>. It also appears in MainFragmentTabListener, where tabTitles.get is cast to String. I will remove those casts in the same pass. The tabTitles case compiles without the cast only if tabTitles is declared with String elements, which I should confirm. No behaviour test is needed. The build compiling cleanly, with these warnings gone, is the check.